The shared helper class is being trimmed to a single set of names: path and string joining, screen size, file deletion, keyboard, image measuring and broadcast helpers each have one entry point now. The note editor screen still calls the older helper names and won't build until it moves to the current ones. Deleting a note from the editor must also still reach the listeners that refresh note lists, which register their receivers on a Context. The editor should behave exactly as before: same toolbar offset, same keyboard behaviour in search, same image-size limit and same cleanup of temporary files.

The editor fragment calls five older helpers. After a paint result arrives it starts a NoteTask on the painted image and then calls AppUtils.deleteFile with the activity and the file. After a share image is produced it calls deleteFile again. During setup it reads AppUtils.getToolbarHeight. In the search branch it calls AppUtils.showKeyboard when editActivity.isKeyboardShown() is false. In the image-insert task it calls AppUtils.getImageSize and reads "_height". When note deletion finishes it calls AppUtils.sendLocalBroadcast with "del_note". The other call sites are moving to the consolidated names too: concat replaces joinPath and joinStrings, and getScreenSize replaces getDisplaySize. So this file has to stop using the old names as well.

Most of these are direct renames. For file deletion I use deleteFileQuietly(File), which this fragment already uses much further on to drop an oversized thumbnail. It takes no Context, so the activity argument goes away. I still need to check whether the old deleteFile used that context for anything, such as a media-store update or a toast. If it did, quiet deletion changes behaviour. getToolbarHeight becomes getActionBarHeight. I should confirm that it gives the same value, because toolbarHeight feeds layout offsets. getImageSize becomes calcImageSize, and it must still return a map with "_height" as an Integer. The comparison against three times AppUtils.getScreenHeight and the "_image_max" flag depend on that.

The keyboard call becomes toggleKeyboard. A toggle would hide an open keyboard, which could be a problem on its own. Here it sits behind the existing !isKeyboardShown() check, so it only runs when the keyboard is closed, and the effect should be the same as an explicit show. I'll keep that guard exactly as it is.

The broadcast needs more than a rename. The new utility's sendAppAction is documented as a global broadcast, meant for receivers registered on a Context. Receivers for "del_note" are probably registered that way, so a local broadcast would probably never reach them. I could route the call through that helper. I'll call mDoMoActivity.sendBroadcast(new Intent("del_note")) directly instead, which is the same single line and doesn't tie the fragment to another helper class. I still need to check whether any receiver was registered through LocalBroadcastManager for this action, because it would stop getting the event.

A test should delete a saved note from the editor and check that a receiver registered on a Context gets "del_note". It should also check that the paint and share temporary files no longer exist afterwards. It should open search with the keyboard closed and check that the keyboard appears. Finally, it should insert an image taller than three screen heights and check that "_image_max" is set and the thumbnail is removed.